The JSON reader opens and manages its own HTTP connection, with its own timeout, apart from the app's shared download helper. Network fetching should go through a single path, so that behaviour stays consistent and there is less duplicated connection handling to maintain.

Right now JSONReader builds the query string and then opens an HttpURLConnection itself. It sets connect and read timeouts from a private TIMEOUT constant of 15000, reads the body into a ByteArrayOutputStream, and disconnects in a finally block. Any failure is logged under "JSONReader" and the method returns null. The project already has Utils.downloadImageIS, which takes a URL string and hands back an InputStream, or null. Reusing it removes the duplicated connection setup. I'm making a similar consolidation elsewhere: ImageLoaderCaching will use MainActivity.calculateInSampleSize instead of its own loop.

Because the helper signals failure with null rather than an exception, I check for null before the try block and return null straight away. The catch block stays to cover read and parse errors. The TIMEOUT constant, the HttpURLConnection and URL imports, and the finally/disconnect all go. That means timeout behaviour now depends on whatever the helper configures, which probably needs a look. I should also check whether the stream is still closed somewhere once disconnect is gone. Tests should pin down three things: a null stream gives null, a well-formed body parses, and malformed JSON is logged and returns null.